The step content composables (the header text and the key-signature grid with its Next button) do not build. They refer to collection, iterator, scope and callback types that do not resolve, and to padding helpers under names that do not match. The major keys are now a persistent list, so the code's own key-list and slice types no longer fit. I want this file to compile against the standard Kotlin, kotlinx immutable and function types the rest of the app uses. Behaviour must stay as it is: the same padding rules, the same rows of keys, and the same Next action.

In its present form the header branch of StepContent casts the scope argument to ContentScope, but it only ever calls getClass() on it, which works as a null check. When there is a subtitle and the segment mode is not SHORT, it adds a top padding through paddingFromEdgesOrDefault$default. It then always applies the horizontal padding through paddingSymmetricOrDefault$default, chains ModifierExtensions.DEFAULT after both, and draws the text. The key-grid branch remembers a list of rows. It builds that list by stepping from 0 up to the MAJOR_KEYS count in steps of `columns`. Each row is a KeySlice over the keys from start to min(start + columns, count). Later each row is read back as a KeySliceBase, and the Next button receives an ActionRunner bound to "onNextClick" and cast to Callback0.

The trouble is that these types do not line up with the rest of the project. MusicKeys.MAJOR_KEYS is used as a PersistentList, so count() and the KeySlice constructor no longer apply. The ranges come back as Kotlin IntProgression, whose iterator is an IntIterator with hasNext(), not a class with a hasMore field. nextButton takes a Function0. The class literal passed to ActionRunner names an unclear type, tq2, and not the model whose onNextClick it binds. The padding helpers are called by their plain names everywhere else. I still need to check that AppUiUtils has paddingFromEdgesOrDefault and paddingSymmetricOrDefault with these argument shapes.

I will switch to the library types rather than keep my own slice and range wrappers. That way the grid code works directly on what MAJOR_KEYS already is. Chunking with keys.subList(start, end) gives the same half-open window as the old slice, and subList on a persistent list is a read-only view, which is all the rendering loop needs. Each row then reads back as a plain List, so the KeySliceBase cast can go. For the scope, the code never uses any ContentScope member, so I keep it as Object and leave the getClass() null check in place rather than invent a type for it. ActionRunner should name WizardModel.class, because that is the declaring class of onNextClick(). The remembered runner is then cast to Function0 to match nextButton.

The edge cases are in the chunking. The end index is clamped with Math.min against keys.size(), so a key count that is not a multiple of `columns` gives a shorter last row. The code comment describes that row as keys 12 to 14. The step loop must stop exactly when hasNext() is false, with no extra empty row. The ArrayList capacity still comes from CollectionUtils.sizeOrDefault on the progression, falling back to 10. I need to confirm that this helper accepts an IntProgression. The remembered rows are recomputed only when `columns` changes or nothing is remembered yet, and I leave that logic untouched.

Other files move the same way. ContentHolder gains immutable-list helpers, InputThread accepts a Function0, and LevelSelectionKt renames its helper types. So the imports here need IntProgression, IntIterator, PersistentList and Function0. I still need to check for any remaining references to KeySlice, IntStepRange or Callback0 elsewhere in the project.

A test should pin down three things. First, the rows for a given column count: how many rows there are, the keys in each row in order, and the shorter final row. Second, tapping Next should call WizardModel.onNextClick exactly once. Third, the header should get the top padding only when there is a subtitle and the mode is not SHORT, and should always get the horizontal padding.